The Robolectric journey tests each open with the same `@Before`/`@After` pair: `SignedIn.prepare()`, `register()`, `logIn()`, and then `SignedIn.release()`. The click-by-click walk through dongle pairing, garage detection, the content dialog and mileage entry is also copied into several tests. In `LiveDashboardJourneyTest` that walk runs about a dozen lines before the test reaches the dashboard it is meant to check. I want each journey test to get a logged-in app and a finished setup in a line or two, with the behaviour left as it is now, so that a change to the setup screens only has to be made in one place.

Today `LiveDashboardJourneyTest` prepares, registers and logs in before each test and releases afterwards. Its one test then drives the whole setup by hand. It calls `pairing` with the PIN and bonds the dongle. It waits for the connection and clicks Next to reach detection, then checks the car was stored in the garage. It presses the positive button on the "DiaxContentStatus" dialog and waits for the next started activity. It types 12345 as the mileage, continues, and waits again before it opens the dashboard. Almost the same sequence lives as a private `setUpWithMileage` in `VehicleHealthJourneyTest`. The first half, pairing through detection, appears in other tests as well.

The plan is to move this sequence into `SetupFlowTest` as public static helpers, since that class already owns `pairing`, `connected`, `storedInGarage` and `settleUntil`. There will be three of them. `detection(dongle)` returns the detection activity. `setUpWithMileage(dongle)` returns the dashboard. `started(activity)` waits for the next started activity and opens it, which replaces the repeated "settleUntil peekNextStartedActivity, then `SignedIn.next`" pair. The private copy in `VehicleHealthJourneyTest` goes away. For the login lifecycle, one JUnit rule from `SignedIn.loggedIn()` replaces the Before/After boilerplate in every journey class. A shared base class would be the other option, but it ties every test to one superclass. A rule composes with the Robolectric runner, and wrapping the test keeps release happening after the test body even when it throws.

In this file, the `@Before`/`@After` pair is replaced by `@Rule public final TestRule app = SignedIn.loggedIn()`, and the inline walk becomes `SetupFlowTest.setUpWithMileage(dongle)`. The imports for `DialogFragment`, `AppCompatActivity`, `EditText`, `After` and `Before` become unused. The same swap applies in `SetupFlowTest`, `VehicleHealthJourneyTest` and `FirmwareUpdateJourneyTest`. `shadowOf` probably stays, since the dashboard assertions may still use it; I need to check that.

The rule has to keep the order exactly: prepare, register, logIn, then release last. `SignedIn.loggedIn()` still needs a look to confirm it does this, and that release also runs when setup itself fails. The helper must keep the vin being set on the dongle before pairing. Each test still has to assert the same screens. Running the journey tests unchanged in what they check is the real test that nothing moved.